When this featured-user view is recycled, a kline (stock trend) result requested by an earlier bind can still arrive and overwrite the stock detail and chart with data from the previous user's counter. The kline request also keeps running when the new bind has no stock section. Separately, when a follow request fails, the follow button stays blank until the next bind. Stale results should be ignored, and a failed follow should bring the button's label back.

Today bind sets up the stock area only when both member_id and counterId are present. Otherwise it leaves the earlier state alone, and that includes klineCallback. loadKlineData assigns a lambda to klineCallback and hands that field to StockDataCache.fetchTrendData. The lambda calls bindStockDetail and renderChart directly, so any response that arrives late still renders. This happens even after a rebind has started a new request or skipped the stock section. Clearing the field alone does not help, because the cache already holds the earlier lambda.

I plan to clear klineCallback at the start of that part of bind, before the member/counter check. Each callback should also check that it is still the live one before rendering. It does this by comparing klineCallback against itself by identity. That needs a lateinit local so the lambda can refer to itself. Then a response from an older request, or from before a bind with no counter, is ignored. This also works with clearListeners, which probably nulls the field on recycle. I prefer this to adding request ids or cancelling the request in the cache, since the field-identity approach fits what the code already has.

For follow, onFollowClick blanks rbUserFollow and shows a progress bar, but the result callback hides the progress bar without restoring the label. On failure I'll call setUserFollow(user.isFollowing) to restore the label to its previous state. After a success the text still comes back on the next bind. The EventBus broadcast and the listener behaviour stay unchanged.

Tests should check three things. First, a rebind before the first fetch returns leaves the view rendering only the second response. Second, a bind without a counter drops the pending result. Third, a failed follow shows the old follow label again.